The smart hoverboard's riding controls read the physical keyboard directly (Space to rise, Left Control to speed up), and they do so only on the server side. On a dedicated server there is no keyboard to read. On an integrated server it reads whoever is at the host machine, not the player riding the board. The board should respond to its own rider's jump and sprint input, so it works in multiplayer. Separately, the ground check that gives the board lift picks the wrong blocks at negative x or z coordinates and should check the correct ones.

Right now the movement code, inside the `!this.field_70170_p.field_72995_K` branch, calls `Keyboard.isKeyDown` for `KEY_SPACE` and `KEY_LCONTROL`. That branch is the server side. It polls LWJGL there, which has no meaning on a dedicated server and, on an integrated one, ignores who is actually riding. The server already gets the rider's intent from the rider's client. So I want to read the jump flag (`field_70703_bu`) from the rider, `this.field_70153_n` cast to `EntityLivingBase`, and the sprint state from `func_70051_ag()`. The rest stays as it is: +0.1 to `field_70181_x` capped at 0.6, and `field_70747_aH` set to 1.5 times `func_70689_ay()` while `field_70159_w` is below 2. Doing this also lets me drop the `org.lwjgl.input.Keyboard` import. I'll update the comments to say the input comes from the rider.

The cast assumes the rider is a living entity. I need to check that this code only runs with a living rider present, or the cast will throw for some other kind of passenger.

While I'm in this block, the lift check casts `field_70165_t` and `field_70161_v` with `(int)`. That truncates toward zero, so at negative x or z it probes the block one step toward the origin instead of the one under the board. I'll use `MathHelper.func_76128_c` (floor) for x and z, with the +1 offsets applied after flooring. The y coordinate keeps its `(int)` cast. That is probably fine above y=0, but I'll leave it and not widen the change.

The existing test in `EntitiesTest` drives the board with `Keyboard.setKeyDown`. It has to switch to setting the player's `field_70703_bu` for the jump case and `func_70031_b(true/false)` for sprint, and stop importing `Keyboard`. The jump case should still show `field_70181_x` pinned at 0.6 from a starting 0.45. The sprint case should still expect `field_70747_aH` of 0.15 with vertical motion 0. A further test could place a board at negative coordinates over solid ground and check that it gets lift, which pins the floor fix.